Releasing a camera's event playback can stop recording on the wrong camera. If the shared device manager last served a different camera, calling release on one camera acts on that other one, and the intended camera keeps playing. Release should always stop playback on the camera it is called on.

Right now CameraDevice.release calls DeviceHandleManager.getInstance().stopEventRecord() straight away, without binding this device first, and its doc comment says so. The manager is a singleton and appears to keep track of whichever device was bound last. So if another CameraDevice, here a second camera, has been served since, stopEventRecord probably goes to that camera and not to ours. The fix is to call bindDevice(this.deviceInfo, this.session) before stopEventRecord, which probably matches how the other operations that do bind work. I'm leaving pauseVideo and resumeVideo unbound for now and rewording the comment so it no longer says release behaves like them.

The test creates two devices, door and porch, and interleaves calls so the manager last served porch. It then releases door and asserts that door.isPlaying() is false. I still need to check that the test's porch.getUid() call really leaves the manager pointing at porch. If it doesn't, the test passes without exercising the bug.